The paging flag in the movie screen is misnamed. It is called allItemsLoaded, but it is true when another page may be requested and false once a short page arrives or a request is in flight. Anyone reading the scroll listener sees "fetch if all items are loaded", which is the opposite of what happens and invites wrong fixes. The name should say what the flag actually permits, and the same flag should read consistently in the natak, festival and video screens. Paging behaviour must not change.

Right now MovieActivity keeps a boolean allItemsLoaded that starts false. The scroll listener fetches the next page only when canScrollVertically(1) is false and the flag is true. It clears the flag before incrementing pageNumber and calling fetchResult, so only one request is in flight at a time. In onResponse the flag goes false after a page with fewer than 10 movies and true after a page of 10 or more. It also goes true on a null movie list and in onFailure. The reload path resets pageNumber to 0 and clears the flag before the first fetch. The Javadoc above the field already describes it as permission to fetch, so only the name is backwards.

I am renaming it to canLoadMore and leaving every assignment and condition exactly as it is. The other obvious option is to keep a "done" flag and flip every assignment and the check. That touches the same lines and adds a chance of inverting one of them wrongly. It would also still mix two meanings: "the last page was seen" and "a request is pending". canLoadMore covers both, because in each case the answer is simply "not now". Since this is a pure rename, the null-body and failure branches keep setting the flag true, as they do today. Whether that is the right behaviour is a separate question, and this rename does not address it.

NatakActivity, FestivalActivity and the video screen use the same field and the same scroll pattern, so they get the same rename. Those files also pick up small naming cleanups, such as the title parameter, the call variable, apiKey and apiService. A project-wide search for allItemsLoaded should come back empty afterwards. Tests should pin down three things: a 10-item page still allows the next scroll fetch, a 7-item page stops it, and a second bottom scroll while a request is pending does not send another one.